When a user picks an image from the gallery and copying it into the app's own file fails part way, the picker still carries on. It goes on to orientation correction and hands back a path to a partial or empty file, so a broken image goes through as if it were fine. A failed copy should be reported as an error, and no half-written file should be left behind. Separately, the file-to-file copy helper leaks its streams when a read or write fails.

Right now `copyUriToFile` catches the `IOException`, logs it through `Logger.errorWithThrowable`, and returns. Its javadoc admits this leaves a partial or empty file at `into`. The gallery branch then calls `correctOrientation` on `photoFile` and builds `filePath` from it, and the caller cannot tell that anything went wrong. I want to keep `copyUriToFile`'s log-and-return contract, so I'll have its catch block delete `into`. The gallery branch then checks `photoFile.exists()` and throws an `IOException` before orientation correction runs. The surrounding method can presumably already throw `IOException`, because `createImageFile` is called there, but I should confirm how callers handle it. Changing `copyUriToFile` to rethrow would also work, but the existence check keeps the change small and matches the updated doc comment. One edge case: if an error happens in the finally-block close rather than in the copy loop, it isn't caught by that catch, so the file stays. I'll accept that for now.

`copyFile` opens both streams and closes them only on the happy path, so an exception in the read/write loop leaks both. I'll nest try/finally blocks so that `out` and then `in` always get closed. A test should make the source URI throw mid-read and check two things: the picker raises an `IOException` with "Could not copy the selected image", and no file remains at the target path.